Robolectric tests that launch the browser activity through the test Host never end that activity's lifecycle. The activity's receivers stay registered on the event bus that all tests in one JVM share, so one test's activity can react to events another test posts. Tests need a way to fully close an activity so each test starts clean.

Host can launch an activity and settle it. Settling draws the activity while it is not finishing, sleeps, and then idles the main looper. Nothing ever pauses, stops or destroys the activity, though. Receivers that subscribe to the bus, probably as the activity is created and unsubscribe only at the end of its lifecycle, are never removed. Because the bus is a singleton shared across the JVM, an activity left over from an earlier test can still handle events such as CreateTabEvent or LaunchURLEvent that the new TabsTest posts. That would probably corrupt tab counts in ways that depend on test order.

I want a close(Activity) helper that drives the real lifecycle through the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy in that order, so the activity's own teardown code runs exactly as it would on a device. Afterwards it idles the main looper so that any posted cleanup also runs. Calling finish() instead would only mark the activity as finishing. Robolectric would probably not deliver the destroy callbacks without further driving, so I drive them directly. Tests call this helper from an @After method and skip it when no activity was started. The check I care about is that tests posting bus events pass in any order.